Sorting code in several table-data classes copies arrays with an explicit cast on the result of clone(), even though array clone already returns the array's own type. This is noise that compilers and linters flag as a redundant cast. Clean it up everywhere without changing behaviour.

In the sort paths, the code clones tableData or tableData1 before sorting, so the rows as built keep their order. It then casts the clone to DataObject[]. Since Java 5, calling clone() on an array of type T[] is typed as T[], so the cast adds nothing and only produces redundant-cast warnings. I am dropping the cast and keeping the clone call itself. The copy still matters, because it keeps the sort from reordering the original array.

The same pattern appears in the event, session, server and controller classes, so I am fixing them all together rather than one at a time. This assumes tableData and tableData1 are declared as DataObject[]. If one of them were declared as Object or Object[], the code would stop compiling or change its type, so each declaration needs a quick check. No test is needed beyond compiling. The existing sort behaviour, and the fact that the original array stays unsorted, should not change.